The chat utility class does not line up with the libraries the rest of the app is moving to. It refers to an unclear type `u3bec` from the RxJava core package. It also uses consumer and scheduler types from a separate `reactive.stream.core` package, and it reads the order id of a Google Play purchase through an unclear method `ᢄ()`. Callers are being updated to pass RxJava 3 `Observable`s and standard consumers. These helpers need to accept the same types, schedule on RxJava's IO and Android main-thread schedulers, and fill the order record from the purchase's real order id.

The file has two reactive helpers today. `subscribeWithoutError` takes a `u3bec<T>` and a `ValueConsumer<T>` and delegates to `subscribeIoObserveMain`. That helper subscribes on `IoSchedulers.getScheduler()`, observes on `MainThreadScheduler.getScheduler()`, and hands the value and throwable consumers to `subscribe`. Separately, `buildGooglePayRecord` sets `orderId` from `purchase.ᢄ()`. Other files are switching to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Once they pass a plain `Observable` and an RxJava `Consumer`, these signatures no longer match, so the file has to move with them.

The simplest fix is to change the imports and signatures to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.functions.Consumer`, `Schedulers` and `AndroidSchedulers`. I don't want adapter wrappers around the old types, because that would keep two parallel reactive vocabularies alive. The behaviour must not change. Subscription still happens on the IO scheduler, delivery still happens on the main thread, and `subscribeWithoutError` still passes a no-op error lambda, so errors stay swallowed as its comment says. The lambda `e -> { }` fits `Consumer<Throwable>` without any change. For the purchase I'll call `getOrderId()`, which reads as the intended accessor, and leave the other fields of `Order` as they are.

Everything else in this file that still uses `u3bec`, `ValueConsumer` or the old scheduler classes needs a check, and so does every caller of these two helpers across the project. Any caller passing a lambda should keep compiling. A caller that explicitly implements `ValueConsumer` will need updating. A test should pin three things. First, a value emitted by an `Observable` reaches the consumer on the main looper. Second, an error passed to `subscribeWithoutError` does not crash. Third, `buildGooglePayRecord` copies the purchase's order id and sets `channelName` to "google_pay".